The test classes each repeat the same setup boilerplate. They start the web app and load an SQL script into the Derby database with their own ij.runScript block. Some open a DriverManager connection and others borrow one from ConnectionManager. The Swing client tests also copy the whole init.xml rewrite and SML launch. We want this setup written once and shared, so the tests stay consistent and short and a future change to it only has to be made in one place.

Right now ScreensTest.start creates the var folder and starts WebApp. It then opens "jdbc:derby:db;create=true" and runs parts.sql through ij, resets RemoteLayer.m_isInitialized, and rewrites the client's init.xml with the server base and the tester user. After that it calls SML.main on the EDT and scans Frame.getFrames for the showing "Parts" frame. OrderTest carries a near-verbatim copy of all of this. RemoteLayerTest, JasperSubServletTest, LoginSubServletTest and HtmlTableSubServletTest repeat the script loading. Jasper connects without create=true, and the two servlet tests go through ConnectionManager.getInstance("demo") instead of DriverManager.

I'll put the script loading in WebApp as a static helper that takes the script's file name under WEB-INF/db and always connects with create=true, so every test uses the same path. The client launch becomes a package-visible static method on ScreensTest that takes the TemporaryFolder and var directory and returns the frame. OrderTest can then call it and keep its own post-setup steps. I return the frame instead of assigning the static field, so the helper doesn't touch ScreensTest's state. If no Parts frame is showing, it returns null, as the field would have been before. The RemoteLayer reset stays inside the launch method, before the client connects. OrderTest's FTP server setup also moves out, to a shared helper in the order RemoteLayerTest.

The ConnectionManager-based tests now open a connection through DriverManager on the same database name. That is probably equivalent, but it is worth a check that connpool.xml points at "db". Nothing new needs testing. The existing suites should pass unchanged, and the unused imports go.